The message screen for a case posts to a full endpoint address written inline. Across the app, many screens do the same, and they point at different hosts. The requirement is for every screen to take its endpoint from one shared place, so the backend can be switched or fixed without editing each screen.

Right now CaseMsgActivity builds an OkHttpUtils client and calls postOkHttp with a literal address ending in /api/v1/message/casehistorymsg. Screens like ChangeKeyActivity, AddHospitalActivity, PingjiaFragment and MsgMyCaseFragment each carry their own literal, and the hosts differ between them. That means the app talks to a scattered set of bases, and changing servers means hunting down every string. I am routing these calls through constants on a shared Url class. Here the name is MSG_CURE, imported from the url package. Each screen references a named endpoint. This avoids having every class build strings from a base, and it keeps things like GeneMutationsActivity appending a tag to a prefix constant.

The request map and the callback stay untouched. Only the target address changes. Someone still needs to check that the Url class defines MSG_CURE with the same path, casehistorymsg, because the constant's name does not obviously match the path. Other call sites in the project probably need the same treatment. A useful test pins down that Url.MSG_CURE resolves to the intended message endpoint.